DownloadCallback does not compile. It passes `response.b` to the download task when it should pass the response body, and it observes `task.isSuccess` and `task.isLoading`, which do not match the task's LiveData names. Until this is fixed, file downloads through this callback cannot build or run.

When a download response arrives, the callback runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, provided it is not already RUNNING. It passes the folder name, the file name and subfolder each prefixed with `File.separator`, and the response. The response argument is written as `response.b`, and Retrofit's Response has no such member, so I'll use `response.body()`, which is the ResponseBody the task reads. The observers also use `isSuccess` and `isLoading`, and I'll switch them to the task's `resultLiveData` and `loadingLiveData`. I could rename the fields inside the task instead, but I'd rather not, because other callers probably use the current names. That still needs a look.

`response.body()` can be null on an error response. The task probably has to handle that, so I'll check it. Both observers stay bound to the activity's lifecycle. A test should pin down that the body reaches the task, that a true result posts the folder and file path, and that the end of loading still triggers the completion handling.